When WeChat sign-in fails (for example, no client installed or no authorization), the app shows a toast, but the JavaScript side calling authorLogin never hears back. QQ failures do report back. WeChat failures should also send a fail callback with the message, so web pages can react instead of waiting.

Today `loginByWechat` in `LoginServiceImpl` passes a callback to `ShareLoginHelper`. When `info` is null, that callback only calls `ToastUtils.show(message)`. The login callback is never invoked, so the bridge sends nothing to JS. The comment there says this is deliberate ("Unlike QQ"), but it leaves the page hanging. The fix is to also call `getLoginCallback().onLoginFail(message)` in that branch. I keep the toast so the user still sees it, and I do not add a separate JS-only path, because the login callback is already where the QQ path reports back. Both comments, in the service and in the test, need rewording to match the new behaviour.

In `BridgeServicesTest`, the case that calls `WLBaseActionModule.authorLogin` with `[0]` currently asserts that the payload count stays at 1. It should instead check the second `authorLogin` payload. That payload must equal `{"callBackStatus":"fail","data":"未安装客户端或未授权"}`, and the toast text must still be that same message.